The shared cached image for the checkbox tick is named as if it were a background image, and the two checkbox classes expose their change listeners under unclear numbered names (listener2, listener3). Readers get misled about what these fields hold. Give them names that say what they are for.

In CheckBoxItem the constructor lazily loads "/check.png" into the static ChatUiConfig.backgroundImage and uses it as the icon. CheckBox and ContactList do the same. Nothing else that I know of treats that field as a background, so the name is simply wrong and invites misuse. The listener that fireListener calls with onPointer(4, 0) is named listener2, and CheckBox's equivalent, called with onPointer(5, value), is listener3. The numbers carry no meaning. I rename the static field to checkImage, including its reset to null in ChatUiConfig's init, and give both listener fields the common name checkListener.

This is a pure rename. Load-once caching, the swallowed Throwable on load failure, and the event codes all stay as they are. Every place that assigns these listeners from outside still needs updating, and I should search the project to find them. Since behaviour does not change, the compile check matters most. A test could confirm that toggling fires checkListener with (4, 0) and that the icon equals ChatUiConfig.checkImage.